The view models in the app, such as AlaCarteSelectionPagerViewModel, are bound into a multibound map and key set, but Hilt's view model factory probably does not pick them up, so requesting them fails at runtime. Each should resolve through Hilt's normal lookup.

Each view model has a `_HiltModules` class with two modules. One binds the view model `@IntoMap` under a `@StringKey` holding its fully qualified name. The other `@Provides` that same string `@IntoSet`. Both bindings are unqualified. They probably end up in a plain `Map<String, ViewModel>` and `Set<String>`, and not in the qualified collections Hilt's view model factory reads. That would explain why the factory cannot find these view models.

My fix is to add the `@HiltViewModelMap` qualifier to the map binding and `@HiltViewModelMap.KeySet` to the set provider, and to import that class in each module. I'd rather match Hilt's own qualifiers than write a custom factory around the unqualified maps. The key string and the map key must stay identical, as the existing comment says. The same edit applies to every `_HiltModules` class (NewsViewModel, ContactViewModel, LoginViewModel and the rest), and any remaining ones still need a look. A test should obtain each view model through the Hilt factory and check it resolves.